The init-outcome report sent from AdInitializer goes through ReportManager under a name that says it reports the init result. What it actually records is the plugin-load outcome. Rename the reporting call so it reads as a plugin-load report, and keep every caller and comment consistent with that.

AdInitializer records initStartTime once per run. It then reports to ReportManager from two places. One is the success callback, which sends an empty error string after setting initialized to true. The other is the fallback branch, which disables plugins through PluginLoader.setPluginEnabled(false), falls back to VivoAdHelper.applicationInit, and reports errorMsg. Both calls pass app, a message, and initStartTime. The event is really about whether the plugin loaded, which is why the fallback path exists, so the name reportInitResult is misleading. I'm renaming it to reportPluginLoad and keeping the same argument order.

I'm doing a straight rename rather than adding a second method beside the old one. Keeping both would leave two names for the same event. The comment next to initStartTime names the method, so it has to change as well. The method itself lives in ReportManager and needs the same rename there. I still need to search for any other callers so the build compiles. A test should confirm that both the success path and the fallback path still report exactly once, with the same initStartTime and the same error message as before.